The comment that explains how long temporary query entries are kept understates how long a temporary can wait before it is promoted to active. It leaves out the extra wait that comes from whole-second stamps. The comment should describe the real worst case, so nobody trims the expiry margin later on a false premise.

Today the constructor sets the expiry of the temporary queries cache, tempExpirationSeconds, to twice moveToActiveTimeoutSeconds, plus the schedule period converted from milliseconds to seconds, plus 5. The comment above it says a temporary waits moveToActiveTimeoutSeconds plus up to one schedule period before promotion. That is not quite right. The stamps being compared probably have whole-second resolution, so a temporary can wait up to a second longer than the timeout before it counts as due. Someone who trusts the current comment might decide the doubled timeout or the 5-second margin is slack and cut it. That could make a late scheduled run miss an entry.

I am only rewording the comment, not the formula. Doubling the timeout and adding 5 seconds already covers that one extra second, so adding a separate term would not change the outcome in practice. One related edge case: when scheduleMs is under a second, MILLISECONDS.toSeconds truncates it to zero. The fixed margin still covers the period in that case. Runtime behaviour stays the same, so no new test is needed for this.